In ZipUtil, a few spots carry leftover noise that makes the code harder to read. A variable is declared null and then assigned on the very next line, and an alias of an existing File is used in place of the original. Tidy these up without changing how zipping or unzipping behaves.

In createZipFile, `dir` is first set to null and then assigned `path.getAbsoluteFile().getParentFile()` on the next line. The null step adds nothing, so I'll fold it into one declaration with an initializer. In the extraction loop, `newFile` is simply another name for `entryFile`. Nothing reassigns either name in that loop, so the alias is redundant. I'll call createNewFile, the fallback getParentFile().mkdirs(), and the FileOutputStream constructor on `entryFile` directly.

I'm keeping the comment about parent directories that may be missing, along with the retry after mkdirs, because that fallback is real behavior. The change is about readability only, so I'm not going to restructure the retry itself. The same kind of tidying, dropping a null-then-assign or an alias like this, probably fits BirtReportMaker and ByteUtil as well. Existing zip round-trip tests should keep passing as they are. If coverage exists, a good case to pin down is extracting a file entry whose parent directory entry arrives later or never.